On the units screen, filtering by controller devices (including the no-unit-controller filter) does not match units correctly, because the device ids are put into the query without quotes. The screen also keeps observing after it is destroyed. Filtering should match exactly, and observation should end with the screen.

When device uuids are present, the query code appends WHERE or AND to `baseQuery`. It then builds an IN list by folding the ids into "(a, b)" with no quotes. A uuid with hyphens is not a string literal in SQL, so the query either fails or compares against something meaningless. The no-unit-controller branch, which flips the match to NOT IN, shares the same list, so it is broken too. The fix is to wrap each id in single quotes so the list becomes "('a', 'b')". Binding arguments would be cleaner, but the surrounding code builds a raw query string. Quoting keeps the change small. Uuids should not contain single quotes, so I don't escape them. An empty list still gives "()", and I still need to check whether the callers guard against that.

Separately, `onDestroy` only calls `super.onDestroy()` and clears the filters listener. I'll call `stopObserving()` before `super.onDestroy()` so observers are released with the fragment. I need to confirm that it copes with observation never having started. A test should check that two ids produce "('a', 'b')", and that both the IN and NOT IN filters return the right units.